The application class does not yet use the memory tooling. UserManager2, MemoryMonitor, MemoryDebugger and MemoryAwareCache are all commented out of it, so nothing is logged about memory when the app starts. Nothing is logged when the system asks the app to trim memory either, and the cache never hears about process-wide trim, low-memory or configuration events. I want these dependencies brought back into the application. Startup and trim events should log memory usage, and the cache should receive those callbacks. This matters because memory pressure issues are invisible to us today, and the cache cannot shrink itself when the system needs it to. The signed-in refresh of user data can stay disabled for now.

In the application class today, the imports and injected fields for UserManager2, MemoryMonitor, MemoryDebugger and MemoryAwareCache sit inside comment blocks. In onCreate, after Crashlytics collection is enabled, nothing is logged about memory and no component callbacks are registered. onTrimMemory only calls super. The reason for holding them out was that MemoryMonitor depended on MemoryStats, and the other pieces depended on those bindings in turn.

Those bindings are now available. The component provider builds MemoryMonitor, MemoryDebugger, MemoryAwareCache and CacheHolder, and MemoryMonitor gains getStats returning MemoryStats. The application's injection base also assigns userManager, memoryAwareCache, memoryDebugger and memoryMonitor from their providers. The application class has to declare matching lateinit fields, or those assignments will not compile.

So I will restore the four imports and the four @Inject lateinit fields. In onCreate I will call memoryMonitor.logMemoryUsage("AppStart") and registerComponentCallbacks(memoryAwareCache), so the cache gets trim, low-memory and configuration callbacks for the whole process. In onTrimMemory I will call memoryMonitor.logMemoryUsage("MemoryTrim_$level") after super, keeping the raw level in the tag.

I considered also turning on the isLoggedIn/refreshUserData block now that userManager is injected. I will not do that yet. It depends on those two UserManager2 methods, and I still need to check whether they are ready. I will leave that block commented out and relabel its note to name exactly what it waits on.

Ordering matters. The fields are lateinit, so the injection has to have run before onCreate touches memoryMonitor or memoryAwareCache. Otherwise the app fails at startup, and I will check where the injection base runs relative to these calls. Registering the cache once in onCreate is enough, because it lives for the process.

A test should confirm that onCreate logs with the "AppStart" tag. It should confirm that onTrimMemory(20) logs "MemoryTrim_20". It should also confirm that a trim callback delivered to the application reaches the same MemoryAwareCache instance that CacheHolder and MemoryDebugger receive.